Pressing Tab in a field that uses this handler moves focus down twice instead of once. That skips the next field and makes keyboard navigation unreliable. A single Tab press should advance focus by exactly one step, while the Tab key itself should still be consumed.

TabMovesFocusDownKeyHandler looks only at event.key. Whenever it equals Key.Tab, it calls focusManager.moveFocus(FocusDirection.Down) and returns true. A physical key press produces both a KeyDown and a KeyUp event, and both carry Key.Tab, so focus moves on each of them. That is the double jump. The fix is to check event.type as well and move focus only when it is KeyEventType.KeyDown.

I still want the handler to return true for the KeyUp, so the Tab never reaches the text field and inserts a tab character. Filtering on type before the key check would hand the KeyUp back to the field, so I keep the key check outer and the type check inner. Holding the key down probably repeats KeyDown events, and each repeat moving focus seems reasonable.

A test should send a Tab KeyDown followed by a Tab KeyUp. It should verify moveFocus is called exactly once, that both events return true, and that a non-Tab key returns false.